The chat prompt builder has drifted out of step with the code around it. It cannot serve as the prompt builder the send-message pipeline expects. It still reads dates through app-wide clock helpers that are being retired. It also calls persona-state and diary APIs, and diary-entry fields, by names that no longer match. I want it to compile against the current repositories and time utilities and plug into the pipeline. It should keep producing the same time, reunion, memory and diary sections, with every date and time taken from the device's system clock and system time zone.

Today the builder declares itself a `PromptBuilder`, but the pipeline that assembles a chat turn takes a `ChatPromptBuilder`. So that is the contract it has to implement. Its dates come from a private stack of helpers. Today's date is `today(AppContext.instance, ZoneSource.systemDefault())`, and timestamps are converted via `EpochTime.fromMillis(...).toBirthDate(...)`. The 14-day window is built with `DayPeriod`. `ChatTimeContext` is also moving off `AppContext` onto `Clock.System`, so keeping a second path here would leave two notions of "now". I'll use kotlinx.datetime throughout: `Clock.System.todayIn(TimeZone.currentSystemDefault())`, `Instant.fromEpochMilliseconds(...).toLocalDateTime(...)` and `DatePeriod(days = 14)`.

One trap is the field names in `formatDate` and `formatDateTime`. On a kotlinx `LocalDate`, `month` is an enum, so `month.toString().padStart(2, '0')` would produce a month name instead of "03". I need `monthNumber` and `dayOfMonth` to keep the two-digit "MM-dd" and "MM-dd HH:mm" shapes. The 14-day cutoff is compared to diary dates as strings, as the existing comment warns. That still holds, because `LocalDate.toString()` gives zero-padded year-month-day. The year for "去年"/"前年" in `parseDates` comes from the same `todayIn` call.

The calls into `ChatTimeContext` need care. It takes positional parameters without usable Kotlin defaults. So `findReunion` can't keep its named arguments and has to pass the zone explicitly. The minimum absence of 259_200_000 ms and the null `assumedNowMs` stay the same. `buildRelationshipNote` also wants an explicit now and zone, so I'll pass `System.currentTimeMillis()` and the system default zone. `SleepWindowDetector` is reached through its `INSTANCE` singleton and likewise takes a zone. Every call in this file should use `TimeZone.currentSystemDefault()`, so the relationship note, the sleep window, the reunion check and the diary headings never disagree about the local day.

The repository renames are mechanical but change behaviour in one spot. `getPersonaState` becomes `getOrCreatePersonaState`, so a persona with no stored state probably gets a fresh one. Before, the memory section probably failed outright in that case. This call is still outside the try blocks, so a real failure still ends the whole memory section. `getRecentLifeSummaries(count = 5)` and `getRecentStageSummaries(count = 5)` become `getLifeSummaries(limit = 5)` and `getStageSummaries(limit = 5)`. Their fallback behaviour stays as it is: life direction falls back to the cached summary, and stage review is simply omitted. Diary entries now carry their body in `content` rather than `text`. The date-query section, today's section and the rolling-summary section all need that switch, or they'll fail to build.

Elsewhere, `SharedArchiveSkill` is moving to `WallClock` and `content`, and the pipeline now injects a `ChatPromptBuilder`. Any other implementers or callers of the old interface and repository names probably still need a look. I'll keep the section headings, entry limits and ordering exactly as they are, so prompts are unchanged apart from the data source.

A test should pin down several things. `formatDate` should turn a known timestamp in a fixed zone into a zero-padded "MM-dd", not a month name, and `formatDateTime` should give "MM-dd HH:mm". Today's diary section should include only non-summary entries dated today. The rolling section should keep summaries on or after the date 14 days back and drop older ones. Diary sections should render `content`. And a missing persona state should still produce a memory section rather than throwing.